The battery scene popup no longer compiles because several APIs it uses have moved or changed. The tip constants have been relocated to another package. The scene database now exposes its DAO under a different accessor. The result item now takes fewer constructor arguments and uses property-style tooltip and label. The popup should build and behave the same against the updated APIs.

Right now ScenesBatteryPopup imports NewsTipConstants from the news popup resources package. Its lazy presenter calls entryDao() on the database. It builds an item with a constructor that ends in a false flag and 512, then calls setTooltip("") on it. When the count reaches at least 10 it calls setLabel on the cached item and clears the presenter. The shared code has been reorganised. The constants now live in app.chat.sync, the DAO accessor is getSceneDao(), and the item type exposes tooltip and label as Kotlin properties with a shorter constructor. So each of these call sites has to follow.

I'm changing only the call sites to the new signatures and not adding compatibility shims. That keeps one way to do things. I'm dropping the trailing boolean and 512 arguments, and I still need to check that the new constructor defaults them the same way so behaviour doesn't shift. The selectedIndex of 23, the empty tooltip, the threshold below 10 and the clear-after-label flow all stay as they are. A test should pin down that below 10 it returns false without touching the label, and that at 10 or more it sets the label to the count, clears the DAO and returns true.